On the transaction history screen, the deposits and bonus lists hide failures to read or parse the server response. If a successful response's body can't be read, or its JSON is malformed, the error is only logged. The screen then behaves as if the user has no history and shows "You have not Deposited any Cash yet" or "You have not earned any Bonus Cash yet". That misleads users about their money. When the first page fails this way, the existing technical-issue view should appear instead.

Both response handlers, one for deposits and one for bonuses, follow the same shape. When response.isSuccessful() is true they read the body and parse JSON into depositsList or bonusesList. A JSONException or IOException only calls printStackTrace(). Control then falls through to the empty check. If the list is still empty and the relevant recycler view is visible, messageView shows the "no transactions" text. The existing comment on the IOException catch already notes this fall-through. So the cause of the wrong message is that the empty check can't tell "the server returned nothing" apart from "we couldn't read what the server returned".

I'll track a local readFailed flag, set in both catch blocks. I'll check it before the empty-list branch. I'm not moving the empty handling into each catch, because that would duplicate the message logic and skip the shared adapter refresh that comes after. The tech-issue view only applies when offset == 0, meaning the first page. If page two or later fails, the items already loaded stay meaningful. In that case I let the existing flow run rather than cover the list with an error. With a non-empty list it goes to the adapter refresh as before. Non-successful responses keep their current handling, since readFailed stays false for them. techIssueLayout is presumably hidden again when a new request starts; that still needs a look.

Tests should cover several cases. Malformed JSON on the first page should show techIssueLayout and not the empty message. A genuinely empty first page should still show the empty text. A parse failure on a later page should not show the tech-issue view. Each case should be checked for both deposits and bonuses.